In the personal comment list, the "all loaded" footer state is treated as true after every successful load, including the first page or a refresh. It should only apply when more pages are loaded, not on the initial page or a pull-to-refresh.

In onSuccess, isRefresh is captured as _page == 1, and then _page is incremented before the rest of the handler runs. Later, show_loaded is computed as _page > 1. Because the increment has already happened, _page is at least 2 at that point, so show_loaded is always true. The existing comment even says so. The flag then probably drives whether the loaded footer appears when fewer than 10 comments come back. As a result, a first page or a refresh with few results gets the same footer as a real end of paging.

I could move the _page++ below the check. But other code in the handler may rely on the page already being advanced, so I'd rather not reorder it. isRefresh already records the pre-increment state, so show_loaded should become !isRefresh, and the comment should be updated to match.

A test should cover three cases:
- First page with fewer than 10 results: show_loaded is false.
- Later page with fewer than 10 results: show_loaded is true.
- A refresh after paging: resets to the false case.